The test harness can start the chat MIDlet headless and press keys, but it cannot yet carry a user through the app. Tests need to fill in the login form with a nick and password and connect. They need to pick a specific entry from a popup menu and leave the chat room. Without this, logging in, registering an unknown nick, rejecting a wrong password, leaving a room, and the nick-menu quick message cannot be tested end to end against the test server. The app should also load the JAD it is given at startup.

Today `start` writes a JAD with the host and port and passes it to `Headless.main` after `--propertiesjad` as `jad.toURI().toString()`, a `file:` URI. Headless probably treats that argument as a plain file path, so the Chat-Host and Chat-Port properties may never reach the MIDlet. I'll pass `jad.getAbsolutePath()` instead. The rest of the helper offers `press`, `type` and the wait methods, so each test would have to repeat long key sequences.

Popup menus are keyed by item ids, and the order of items may shift. So picking an item should go by id, not by a count of DOWN presses. I'll read `base().activeMenu`, press DOWN until `ids.elementAt(selectedIndex)` equals the id, then press FIRE. The loop stops after `itemCount` steps so a missing id can't spin forever. In that case FIRE still picks whatever is selected, and the test fails later rather than here.

Logging in moves UP to the nick field, presses LEFT_SOFT eight times to clear any text left from an earlier test, and types the nick. It then moves DOWN, clears and types the password, and presses FIRE. Eight presses covers the short nicks the tests use but not longer leftovers. Leaving opens the chat menu with RIGHT_SOFT. It fails at once if no popup appears, chooses item 10 ("Keluar"), waits for `chatScreen`, and sleeps briefly so the server has time to drop the user. Tests should check three things. A raw-socket peer sees the nick in LSUSR after login and not after leaving. A wrong password shows an overlay and stays on `chatScreen`. Menu item 141 sends the quick text as a private line.